In the springback inspection presenter, submitValidate tracks whether each list has no filled spots using two locals named boolean1 and boolean2. Those names say nothing about what they hold, so the final check that blocks an empty submission is hard to read. Please give them meaningful names without changing any behaviour.

submitValidate looks at the first entry of springbackPointList and of carbonizationList. For each one it sets a flag to true when valuesInfo is empty, or when every spot's value in every group is empty. If both flags are true, it calls mView.showError("请添加数据") and returns false. The logic is correct, but boolean1 and boolean2 make the reader trace each branch to learn that "true" means "this list has nothing filled in". Names like springbackAllEmpty and carbonizationAllEmpty make the final condition read as it is meant.

I could also fold each if/else into a single expression or a shared helper. That would change the control flow of a validation path, and I only want a rename, so I am leaving the structure, the [0] indexing and the error text untouched. Both names are local to this function, so nothing else needs updating. Any test should still find that an empty submission is rejected and that one filled spot in either list passes.